The file-logging tests build their own logger against a bare Application, so they never show that the logger the real app starts with writes its lines to disk, filters them and rotates its files. The check that the app's start-up line reaches today's log sits on its own in a different start-up test. I want these tests to run against the started app and its own logger, so the log file behaviour we rely on for support is proven on the real start path. Secure-mode encryption, which the app's start does not use, should stay covered as it is.

Right now FileLoggingHandlerTest runs under RobolectricTestRunner with a plain Application. Each test builds a logger through its handler(...) helper and drains its looper, and most plant it with Timber and read today's file in the logs directory. AppStartServicesTest separately launches the app, finds the FileLoggingHandler and CrashlyticsTree in Timber's forest, reaches into the private "handler" field by reflection to idle it, and checks for " I AppLifecycle Application is running". So the behaviour of the logger the app actually plants is split across two files, and the filter and rotation checks never touch that instance.

I'll make the class extend AppTest and get the running logger from the root component: ComponentRegistry.INSTANCE.getComponent(AppComponent.class).loggingRepository(). That is cleaner than scanning Timber.forest() and casting. The filter test becomes an app-start test: mark the app onboarded, launch it, log the same three lines, drain the app's logger, and check that the file starts with "User info [", keeps the AppSystem debug line and the Other info line, drops the Other debug line, and also holds the AppLifecycle start-up line. With that in place the start-up log test in AppStartServicesTest is redundant, so it goes, along with its reflection and imports, and that class's doc comment should point here for the file logger.

Rotation needs a rethink, because the app's logger already exists before the test can seed old files. Its start-up pruning has run by then, so the old assertion that start-up leaves five files no longer describes anything I can observe. Instead I drain the app logger first so its own start-up writes are flushed, then create seven dated files for the previous days, make today's file oversized with setLength(5_100_000L), log one line and drain again. What I expect is that the oversized file is deleted and begun again, and that the five newest of the others stay beside it: six files in total, with the file from six days back gone. Since seven old files were created and only six remain in total, the seven-day-old one must be gone too. Today's file should start with "User info [" and contain "after rotation". I'll loosen the small-size bound from 10_000 to 100_000, because the running app probably writes more than one line into the fresh file. It still proves the file started over.

The secure-mode test stays on its own handler(...) built with encryption on. The app's start does not use secure mode, so using the app's logger there would prove nothing. The class comment should say this. The explicit logDir.mkdirs() in the rotation test goes, because the app's logger has already created the directory. Asserting that mkdirs succeeds would now fail.

The file-provider test, which checks a single URI with the io.welleria.android.timetable authority, does not fit a class that now checks the started app's logger. I'll drop it here, and I still need to see whether that authority check is covered elsewhere or needs a home in an app-level test.

Some edge cases. AppTest probably handles Timber cleanup between tests, which matters now that the app's trees stay planted. I should confirm that, and confirm that the @After here does not uproot or close anything the base class also tears down. The handler(...) helper and the drain/todaysFile helpers remain, since the secure test and the new tests still use them. Unused imports (RunWith, RobolectricTestRunner, Config, Application) should be removed.